The helper that opens a downloaded APK for installation uses terse local names, `i` and `data`, that hide what each value is. Give them clear names so the code is easier to read and maintain. The function must behave exactly as before.

Right now `toAppOpenApkFile` returns early if the file does not exist. Otherwise it builds an ACTION_VIEW intent named `i`. It gets a content URI from FileProvider, stored as `data`, adds FLAG_GRANT_READ_URI_PERMISSION, sets the URI with the package-archive MIME type, and starts the activity. The logic is fine. The problem is the names: `i` reads like a loop index, and `data` says nothing about what the value holds. I'll rename them to `intent` and `uri`. That matches the other cleanups going on alongside this one, such as `da` becoming `hex` in `toMd5` and `isToAct` becoming `accepted` in AgreementActivity.

Both names are locals, so nothing outside the function changes. The signature, the authority argument, the flag and the MIME string all stay as they are. I'm not going to restructure the code, for example by chaining calls with `apply`, because that mixes a behaviour-neutral rename with style changes. No new tests are needed. If one exists, it only needs to keep passing: the intent should carry the FileProvider URI, the MIME type and the read-grant flag, and nothing should happen when the file is missing.